The app has several separate loading-dialog classes, each named LoadingDialog, in packages such as dialog, dialogs, loader, ui and progress. Screens pick one more or less at random. I want every screen, SystemTripUpdate included, to use one shared progress dialog so that loading behaviour stays consistent and only one class needs maintaining.

SystemTripUpdate imports dialog.LoadingDialog. It holds a loader field that it sets with LoadingDialog.create(activity) right after bindTripDetail. As the comment there says, it must be created before loadTripExtras, because that call runs loader.show(). Other screens use LoadingDialog classes from other packages. Some build the dialog with a constructor, some with create, some with getInstance. Some call show, others showLoading. That is why the copies drift apart.

I am pointing everything at app.common.ProgressDialogHelper. In this class that means swapping the import and the field type and calling ProgressDialogHelper.create(activity), keeping the same position ahead of loadTripExtras. The shared class has to offer create, getInstance, a public constructor, show and showLoading, plus whatever hide or dismiss methods these callers use. I still need to check that. The sibling activities and adapters get the same swap. Once nothing imports the old classes, probably I can delete them. A test should open this screen and check that the loader shows during loadTripExtras without a null reference, then goes away when loading finishes.